The share-result handlers on the story screen, the player screen and the add-stories fragment implement opaque single-letter interfaces, so their cancel and error methods are called b() and c() with an unclear error type. This makes the share flow hard to read and maintain. They should be wired to the Facebook SDK's share callback and exception types, with readable method names, and behave as before.

ShareResultCallback implements a3.o_2, the native-ad loaded listener and h4.h_2. Through h4.h_2 it gets b(), which shows a "Share Cancelled!" toast, and c(h4.j_2), which shows the error message concatenated onto an empty string, so a null message reads as "null". These are really the cancel and error hooks of a Facebook share callback. I am switching the interface to FacebookCallback and renaming the methods to onCancel() and onError(FacebookException). Both toast bodies stay exactly as they are. The variant field and the native-ad path are untouched.

This only works if the owners migrate together. YoutubePlayerCallbacks and ShareCallback get the same rename. SakhiyanActivity has to hold a CallbackManagerImpl and a ShareDialog and register this callback with variant 2. ActionClickListener2 has to build a ShareLinkContent and show it through the dialog. I still need to check the success method, which probably needs the SDK's onSuccess name too. I also need to check the raw FacebookCallback type, since its generic parameter is left unbound. A test should confirm that cancel and error still produce the same toasts, including "null" when the message is null.